The dispatch function in package app.dispatch does not compile against the Room and androidx libraries as they are actually published. For cases 18, 19 and 20 it calls into Room's internal statement helpers on RoomRawQuery, TransactorKt and TriggerBasedInvalidationTracker, using short member names that do not exist as public API. Case 1 sets the account info through a `UserAgent.instance` accessor. Case 21 calls `getColumnIndexOrThrow` as an extension on the statement. I want the file to build cleanly against the real libraries, with every other dispatch case behaving exactly as it does today.

Right now `invoke` branches on `kind`. Case 1 casts the argument to `AccountInfo` and stores it via `UserAgent.instance.accountInfo`. Cases 18 through 20 cast the argument to `SQLiteStatement` and call `RoomRawQuery.a`, `TransactorKt.a` and `TriggerBasedInvalidationTracker.c`. Case 21 runs `SELECT * FROM dealer` and resolves each column index with `statement.getColumnIndexOrThrow(...)`.

None of those three Room entry points is something user code can call. The names are unclear, and they don't match anything in the published Room API. They look like library-internal lambdas that Room invokes on its own, so this program probably never reaches these branches. I could hunt for a public equivalent, but nothing this code does needs one. The honest fix is to keep the case numbers so the dispatch table doesn't shift, and have each branch throw an `UnsupportedOperationException` that names the Room class and explains that Room runs that code itself. I'll add a short comment saying nothing in this program reaches these branches. The three Room imports then become unused and should go.

The other two issues are call-shape mismatches. The imported `androidx.room.util.getColumnIndexOrThrow` is a top-level function taking the statement and the column name, so each of the seven lookups (`dealer_id`, `dealer_name`, `dealer_registered_at`, `gateway_registered_at`, `gateway_uuid`, `name`, `pid`) becomes a plain call with the statement passed first. The column names and the null handling in the row loop don't change. For case 1, I'll assign through `UserAgent.accountInfo` directly. That assumes `UserAgent` is an object or exposes that property statically, which I still need to confirm on the class. Any other `UserAgent.instance` users elsewhere may need the same adjustment, so that is worth a search.

A test should show that kinds 18, 19 and 20 throw `UnsupportedOperationException` with messages naming their Room classes. Kind 1 should update `UserAgent.accountInfo` to the object passed in. Kind 21, against a small in-memory database holding a dealer row, should return the same parsed rows as before. A missing column should still fail with the library's own error.